The table accessors on CHTMLTable (getHeader, getCell, getCellObj, the column-lookup method and the method that builds a list of column values) are noisy to read. They use throwaway locals with misleading names, such as a body row stored in a variable called headerRow. They also have inconsistent spacing like "=tableBody" and "row-1", and one return statement is mis-indented. I'd like these methods tidied so each one plainly expresses the lookup it performs. Behaviour, indexing conventions and return values should stay exactly as they are. This is purely a readability cleanup so the one-based versus zero-based index handling is easier to review.

Three of the accessors currently walk a chain one step at a time. It takes a row from tableHead.headerRows or tableBody.bodyRows, then its tableHeaders or tableData collection, then the element at an index, then reads either getTextContent() or the TEXT_CONTENT attribute. Every intermediate value goes into a local used only once. Worse, getCell and the column-lookup method call a body row headerRow, which suggests header data when it is actually a CBRows from the body. getCellObj also has a stray three-space indent on its return, and spacing around '=' and '-' is inconsistent.

I'll collapse each method into a single chained return expression. I won't rename the locals instead, because they carry no information the chain doesn't already show. The inline comments about one-based indexes already document the only subtle part. The arithmetic has to stay exactly the same: index - 1 for headers, row - 1 and col - 1 for cells, and the raw zero-based index where it comes from the header list position, both in the lookup-by-column-name path and inside the loop that collects a column. Text reads must keep their distinct sources. Headers use getTextContent() and cells use getAttribute(TEXT_CONTENT), so I must not unify them. The loop that builds the column list keeps its bounds and ordering and simply adds the expression directly.

Since nothing semantic changes, no other file needs touching. Unused imports for CyElements, IText, CBRows or CHRows might remain after this; I'll check whether they're referenced elsewhere in the class. Existing tests should pass unchanged. A useful test would confirm that getHeader(1) returns the first header, getCell(1, 1) returns the first td, and out-of-range indexes still throw as before.